The favourite calls screen crashes with a NullPointerException when a fetched call record has no favourite value set, both on the first load and on load-more. Records with a missing favourite flag should simply be treated as non-favourites and skipped, so the list still shows.

In FavoriteCallActivity there are two loops over fetched CallRecord objects: one over the initial fetchedRecords and one over the load-more list. Both call rec.getFavorite().equals("1"). If getFavorite() returns null, which can probably happen for rows where that column was never written, the call dereferences null and the activity crashes. A null favourite should fail the check just as "0" does. I can add an explicit null check, or I can reverse the comparison to "1".equals(rec.getFavorite()). The reversed form is shorter, returns false for null, and gives the same result for every non-null value. It also leaves the private-mode branching inside untouched.

Both loops need the same fix, or load-more would still crash. I should look for other getFavorite() or getPrivate() comparisons in this activity and in related adapters. The private field is compared in the else branch, and it could be null for the same reason. A test should give the list a record with a null favourite and check that it is skipped without an exception. It should also check that "1" records are still kept both with private mode on and with it off.